On the create-Kaspro-wallet screen, pressing Back does nothing when the container holds no fragment or when its first child fragment does not handle back presses, so the user is stuck. Back should close the screen in those cases and still defer to a fragment that does handle it. The screen also has to build against the relocated base activity, extension helpers and renamed screen-info override.

Today `onBackPressed` looks up the first child fragment of the navigation host under `R.id.vFragmentContainer`, casts it to `BackPressHandler`, and only calls `super.onBackPressed()` when `consumesBackPress()` returns true. The safe-call chain means a null fragment or a non-handler yields null, so `let` never runs and the press is silently dropped. That is the bug. I'll bind the cast to a local `handler` and proceed when it is null or when `consumesBackPress()` is true. A handler that returns false still blocks back, so fragments that guard unsaved input keep that power. I prefer this over adding an `?: true` to the existing chain because the explicit null check states the rule plainly. A test should cover three cases: no fragment, a fragment that is not a handler, and a handler returning true or false. Only the last case with false should keep the activity open.

The same edit has to follow the shared refactor. `BaseActivity` now needs an explicit import from `com.priravik.priravik.feature.core`. `hideKeyboard`, `setVisible` and `showKeyboard` move to the `extensions` package, while `applyToolbarInsets` stays in `ext`. The screen-info override becomes `getSession()`, as in `IdentityActivity`. I still need to check that this name matches what the relocated base class declares.